The locale-to-markets table in `LocaleMarkets` no longer resolves its market sources. Most of the per-language market objects now live in `net.brasaro.shell.localization.manager.markets`, beside the Brazilian Portuguese, Hungarian, Italian and Slovak ones. The table still looks for most of them under the old `localedata.markets` location. The Brazilian Portuguese entry also refers to a member that object does not expose. I want every locale tag in the table to point at the correct market supplier again, so the module builds and each locale returns its market list.

`LocaleMarkets` in the `localedata` package holds a map from locale tags such as "sk-SK", "pl-PL", "pt-BR", "de-DE", "ca-ES" and "cs-CZ" to each language's market supplier. Its imports are split. Four objects come from `net.brasaro.shell.localization.manager.markets`: `BrazilianPortugueseMarkets`, `HungarianMarkets`, `ItalianMarkets` and `SlovakMarkets`. Everything else, from `AmericanEnglishMarkets` to `VietnameseMarkets`, comes from `net.brasaro.shell.localization.manager.localedata.markets`.

The market objects I can see, among them `FrenchMarkets`, `GermanMarkets`, `PolishMarkets`, `CatalanMarkets` and `ThaiMarkets`, are declared in `manager.markets`. So the old `localedata.markets` imports point where those objects are not declared, and the file fails to resolve them. The fix is to point every import at `manager.markets`. That matches the four that already do, and it leaves one consistent import root. I won't add aliases or re-exports under the old package. That would keep two names for the same thing, and the rest of the codebase has already settled on `manager.markets`.

The member names differ from object to object, and each map entry has to use the right one. `PolishMarkets` exposes `supportedMarkets`. `GermanMarkets`, `CatalanMarkets`, `FrenchMarkets`, `NorwegianMarkets`, `MalayMarkets`, `JapaneseMarkets`, `KoreanMarkets`, `SimplifiedChineseMarkets`, `VietnameseMarkets` and `BritishEnglishMarkets` expose `markets`. `PortugueseMarkets`, `AmericanEnglishMarkets`, `FinnishMarkets`, `ThaiMarkets` and `IndonesianMarkets` expose `allMarkets`. The "pt-BR" entry reads `BrazilianPortugueseMarkets.markets`, but that object's member is `allMarkets`, so I'll switch the entry to that. Entries I know match, such as "pl-PL" with `supportedMarkets` and "de-DE" and "ca-ES" with `markets`, stay as they are. I still need to check the other entries against their objects, especially the ones backed by `allMarkets`.

Each member is a `@JvmField` holding a `() -> Set<Market>` (Japanese and German spell it `Function0<Set<Market>>`, which is the same type). The map's values are therefore suppliers, not sets, and I'm only changing which supplier each tag refers to. According to their doc comments, several suppliers build a fresh set on each call, so callers never share one mutable set. Nothing I do here should collapse that into a cached set.

Visibility is a possible trap. `KoreanMarkets` is declared `internal`. That works as long as `LocaleMarkets` sits in the same module, which seems likely but is worth confirming. The `Market` import from `manager.model` stays unchanged. Once the imports are fixed, I'll also look for other files that still import from `localedata.markets`, because they would break the same way.

A test should go through every locale tag in the map and check that invoking its supplier returns a non-empty set of `Market`. It should pin down that "pt-BR" resolves to the Brazilian Portuguese supplier. It should also check that two invocations of the same supplier return distinct set instances, so the fresh-set behaviour doesn't quietly regress.